The favourites screen breaks when Android re-creates it, for example after a rotation or when the process is brought back. The product and supplier tabs come back without the search they were opened with, or the system cannot rebuild them at all, so the saved favourites no longer appear. Separately, the suppliers list keeps asking the server for another page after it has already received a page shorter than a full one. Favourites should reappear unchanged after re-creation, and a short page should end paging so no pointless requests are sent.

Right now ProductsFragment, SuppliersFragment and SearchFragment only have constructors that take their search parameters and store them in fields. When the system re-creates a fragment it calls a public no-argument constructor and restores the arguments bundle but not those fields, so those fields are lost. Without such a constructor the restore fails outright. In SuppliersFragment, updateListView always sets canLoad back to true. A reply with fewer shops than pageSize therefore still lets the next scroll to the end fire another request for a page that cannot exist.

For re-creation I give each fragment a public empty constructor. The parameterised constructor also writes searchWhat, searchWay and filterFairNo (or searchType for SearchFragment) into the arguments, and onCreateView reads them back. I prefer arguments to onSaveInstanceState because the framework keeps arguments across re-creation on its own, and reading them in onCreateView covers the freshly built fragment and the restored one through the same path. SearchFragment's empty constructor still has to call initData so the shared lists exist before initView. For paging, updateListView keeps canLoad false when shopList is non-null and shorter than pageSize. A null list from a failure leaves it true, so a retry is still possible. A page of exactly pageSize still allows one more request, which is the only way to learn that it was the last. In ProductsFragment the failure callbacks route through updateListView(null) instead of only resetting canLoad, probably so a failed request is treated like an empty reply. I still need to check what that method does with null there.

The first test stores product 303 as a favourite and sets up FavoriteActivity through an ActivityController. It waits until both fragments are attached, then calls recreate. On the new instance, the first fragment's lv_result must fill with one row whose productId is 303. That proves the search survived re-creation and was reissued.

The second test shows a SuppliersFragment for a keyword search and waits for a two-row first page, which is presumably shorter than pageSize. It then drives onScroll to the end and onScrollStateChanged with SCROLL_STATE_IDLE, and idles for a short while. The test requires the count to stay at two and only one request to search/shops.cf to be recorded.